Tidy the redundant numeric casts in the resonator particle's age-ratio arithmetic. Casting both operands to float adds noise and may draw style or inspection warnings. The particle's sprite selection and its size and alpha fade must behave exactly as they do now.

Two places in ResonatorParticle compute an age fraction by casting both the age (field_3866) and the max age (field_3847) to float before dividing. One is where sprite selection temporarily swaps those fields to a 0–100 scale before calling method_18142. The other is the tick code that derives ageProgress for the scale (field_17867) and alpha. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. I am dropping only the denominator cast and keeping the numerator cast. Dropping both would make it integer division, which truncates to 0 for most of the particle's life and would break the sprite progression and the fade.

The swap-and-restore pairing around method_18142 stays untouched. The result is numerically identical, including the zero-max-age case, which still divides in float just as it does now. A test only needs to confirm that the sprite index and ageProgress come out the same at a few ages, for example 0, halfway, and max.